Several leaks and a stuck preview in the main dashboard activity. Each return to the dashboard starts another clock thread, and the old one keeps running. Each time a USB disk is detected, the permission receiver is registered again, and it is never unregistered on destroy. Saving the log to a USB disk leaves the source log reader open. After the camera switch button is pressed, the newly opened camera often shows no preview, because the preview surface survives the toggle. The dashboard should run one clock, hold one receiver, close its files, and show a live preview after a switch.

getCountdown builds a new single-thread ScheduledThreadPoolExecutor every time it runs and stores it in mExecutor. Nothing shuts down the executor that was there before, so the earlier thread keeps running. Its threads are non-daemon. Calling stopCountdown at the start of getCountdown is the simplest fix because that method already exists and onDestroy already uses it. Moving the start into a one-time callback would change when the clock first appears, so I won't do that. A test should take mExecutor after setup, run pause and resume, and check that the old executor is shut down. That assumes getCountdown runs on resume, which seems to be the case.

The USB path calls registerReceiver(mUsbPermissionActionReceiver, filter) once for every disk it finds. onDestroy unregisters mWifiReceiver but not this receiver, so the registrations pile up and the activity leaks. I'll add a boolean field that records whether the receiver is registered. Registration happens only when the field is false, and onDestroy unregisters only when it is true. Unregistering without the check would throw if no disk was ever seen. In the log-copy routine, the reader fin is never closed. I'll close it next to the output stream. The more thorough fix is try-with-resources, but closing alongside the existing close calls matches the surrounding code. An exception partway through can still leave fin open.

The camera switch releases the current camera, advances mCurrentCameraId, and opens the next camera. It then depends on toggling cameraPreview between GONE and VISIBLE so that surfaceChanged attaches the new camera. The surface usually survives that toggle, so the callback may not run, and the new camera never gets a preview display. After Camera.open, I'll call setPreviewDisplay with cameraPreview.getHolder() and then startPreview. Any exception goes to the log through MothedUtils.writeFile, the same way other failures are reported. I'll keep the toggle and the reset of mSurfaceHolder, because surfaceChanged may still fire when the surface really is recreated. The camera test should check that the switched camera reports isPreviewing.

The log-file leak in MothedUtils.writeFile and the Bluetooth address handling on devices without an adapter belong to related work in other files. The tests for those are separate.